In SettingJobsTest, the login helper returns the user record it looks up, but that return value seems to go unused. The helper should just perform the login, with no return, so its signature matches what callers rely on and the test code stays tidy.

Right now login(String userId) looks up the user in server.store() by userId. It writes userId, username, phone, invite_code and usertype into SharedPreferencesUtils, the same keys the login screen stores, and then returns the JsonObject. Callers probably call it for its side effects only, so the returned user is dead weight. It also suggests to readers that the record matters to the caller. I'll make the method void and drop the return, keeping the lookup, since the preference values come from it.

I still need to check every call site in the class. Any caller that does use the returned object would stop compiling, and it would then have to look the user up itself. If one does depend on it, the return should stay. Nothing about what gets stored changes, so the existing tests should pass unchanged and need no new assertions.